When several series are passed to PlotGraphs.createXYLineChart with the averaging merge mode, the merged point at a shared x value should be the plain mean of every series' y value there. Today it is not reliably so, which gives misleading combined charts.

The averaging merge in createXYLineChart combines the x and y arrays of several series into one dataset. When more than two series share an x value, the merged y does not come out as the arithmetic mean of all of them. My guess is that it folds values in pairwise, averaging each new value with the running result, or divides by the wrong count. Either way, later series end up weighted more heavily than earlier ones. The fix is to gather the sum and the count per x, and divide only once every series has been read. That is better than adjusting the running-average formula, because the weighting stays correct however many series contribute.

Edge cases are an x that appears in only one series, where the merged value should be that value unchanged, and the two-series case, which should keep working. A test should merge three single-point series at x = 1 with y values 2, 4 and 6, using merge mode 2. It should assert that the first point of the resulting XYPlot dataset is exactly 4. A pairwise fold would give something else, so the test catches it.